When an Activity hosting a tab Fragment pauses, the Fragment's tracked page gets cut short. The Activity leaving closes and reports whatever page is current for that Activity, even the Fragment's own. A Fragment's page should last until the Fragment itself leaves.

In DoraemonTracker, the leave branch records the page-out event and calls sendPage(activity) whether or not the leaving pid matches. The data pool keys one current page per Activity. A Fragment page that starts after the Activity's auto-tracked page replaces it in that slot. The Activity's later pause still finishes the page, which is now the Fragment's. When the Fragment leaves afterwards, there is nothing correct left to report. I could key pages by Fragment as well, but that reshapes the data pool. A simpler fix: on leave, look up dataPool.getDataPages().get(activity) and act only if the page's pid equals the leaving pid. Otherwise, do nothing.

DataPage needs a getPid() accessor for this. If no page exists, the leave is ignored. The class comment should describe the takeover rule. A test should start a tab Fragment's page, pause the Activity, then leave the Fragment. It should then check that the reported DoraemonPage event has the Fragment's pid and holds the pageOut event under that pid.